The dialog binding classes, such as the maps dialog, still depend on the androidx view-binding library for their root-view contract and for finding child views by id. We want these bindings to rely only on the project's own helpers, so the library dependency can be reduced. The bindings must behave exactly as they do now: the same required children, the same failure when one is missing.

Today DialogMapsBinding implements ViewBinding and, in bind, calls ViewBindings.findChildViewById(rootView, id) for img, imgClose, rtlTitle and tvClassName. It casts each result to ImageView, RelativeLayout or TextView and jumps out through the missingId label as soon as one is null. The sibling dialog bindings (text view, select list, the chart dialog) follow the same pattern. My plan is to switch the interface to the project's HasRootView and route each lookup through CoroutineUtils.findChildViewById. That helper takes its arguments in the reverse order, id first and then the root. So each call has to swap them, not just change the class name. Otherwise an int and a View end up in the wrong slots, and that probably fails to compile.

I keep the labeled block, the per-id assignment, the casts and the null checks as they are. The error path that reports which id is missing still depends on id being set before each lookup. I change only the helper and the interface, not the structure, because a wider rewrite would put the identical control flow in the other bindings at risk. I still need to check that HasRootView declares the same root accessor that getRoot provides here, and which call sites type these bindings as ViewBinding. The Mamnon edit fragments keep ViewBinding and only swap the lookup helper. A test should bind a layout with all four children present, then remove each one in turn and confirm it still fails naming that id.